On the official-accounts QR picture screen, which is reached from Settings → bound accounts, pressing the save button tells the user "图片已保存至相册" even when the picture was never written. This happens, for example, when the phone has no screenshots folder. The user then looks for an image that does not exist. When the write fails, the screen should show "图片保存失败". The success message should appear only when a file actually lands in the folder.

The image-saving helper in ViewUtilsKt opens an output stream, writes the bitmap, and closes it. A FileNotFoundException or IOException is caught, its stack trace is printed, and then execution carries on. Past the catch blocks the helper goes on to notify the media scanner about the file path and probably returns that path. The caller seems to treat a non-empty return as success, so a failed write looks exactly like a good one. A missing target directory raises FileNotFoundException when the stream opens, so "no screenshots folder" lands squarely in this path.

The smallest fix is to return an empty string from both catch blocks. That skips the media-scanner step for a file that does not exist, and it gives callers a value they can already test for emptiness. I could throw instead, or change the return to a Boolean, but that would force every call site to change. The empty-string sentinel keeps the existing signature. I still need to check that the caller in the official-accounts save screen, and any other caller, actually branches on an empty result and shows "图片保存失败". If one does not, it needs that branch.

For the test, I open Settings, go into the accounts screen, wait until rlBindOfficialAccounts has its click listener, tap it, and build the save activity from the resulting intent. I count the files in /sdcard/Pictures/Screenshots before pressing btSave and again after. The expected toast then follows from whether a new file appeared. That way the test pins the toast to the real outcome without depending on whether the folder happens to exist on the test device.